CancelItem has two problems. Setting a nested-object field to null fails, because the setter calls value.getClass() on the null value, where it should just clear that field. Swapping in a new backing JSON object leaves stale cached field values, so reads return data that no longer matches the object.

The object-field setter calls ensureJsonObject, clears the cache entry with putCached(field, null), and then serializes through JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes the setter. The natural meaning of setting a field to null is that the field is absent, so on null I remove the key from jsonObject instead of converting. That also keeps the JSON free of explicit nulls. The cache entry is already reset before the try block, so the null path needs nothing more.

_setJSONObject swaps jsonObject but keeps whatever the field cache holds. Later getters can then return values parsed from the old object. I call clearCache() before assigning the new object.

Tests should check three things. Setting a nested field to null does not throw and the key is gone. Setting a value and then clearing it works. After _setJSONObject, getters reflect the new object even when a field was read and cached before.